When a hotel booking's order request fails, for example because the server is unreachable, the booking screen gives no clear sign. The user should see the toast "下单失败", and the booking screen should stay open so they can try again without losing what they entered.

The booking screen in PredestineActivity already rejects an empty name, an empty phone and a malformed phone with toasts, and it creates no order in those cases. What happens after a valid submit whose request fails is not pinned down. Probably the failure is swallowed, or the activity finishes as if the order had gone through. The KTV preorder flow gets the same "下单失败" treatment, so the hotel booking should match it. That means checking how the booking screen handles the error path of its create-order call, and making it toast on failure rather than close or stay silent.

For the test, I extend the existing validation test rather than add a new one, since it already has a booking with a name filled in. I set a valid phone, 13800000001, stop the backend, and click predestinCvCreateOrder. Then I wait for the toast "下单失败" and assert that the booking is not finishing. The test ends there, so it does not need to restart the backend.